The route manager's page change listener implements an opaque support-library interface, `du`, with methods named `a` and `b`. Which callback means "page selected" can't be told from the code. It should use the named ViewPager page-change listener API so the code can be read and maintained.

Right now RouteManagerPageChangeListener implements `android.support.v4.view.du`. It overrides two methods both called `a`, one taking an int and one taking an int, a float and an int, plus `b(int)`. Only `b` does any work: it shows the add button on page 0 and updates the indicator buttons. The unclear names make it fragile, so I'll move it to ViewPager.OnPageChangeListener. The two `a` overloads become onPageScrollStateChanged and onPageScrolled, and `b` becomes onPageSelected. The bodies stay as they are.

The same opaque names show up nearby. OrderManagerPageChangeListener uses `du` and TabLayout's `by`/`a(i)`/`a()`. RouteManagerActivity registers the listener through `pager.a(...)`. Those need to become TabLayout.Tab, getTabAt, getCustomView and addOnPageChangeListener. It's probably also worth checking the other callers. A test should pin down that selecting page 0 makes the add button visible, that other pages update the indicators, and that the listener is registered at all.